In the open-class user center screen, if a logged-out user backs out of the login screen without signing in, the login screen opens again right away. The user cannot leave. Backing out of login should close the user center and return to the previous screen.

In MineOpenClassActivity, onResume checks UserManager.getInstance().isNotLogin every time and calls SSOLoginActivity.launch(this) whenever it is true. Launching login pauses this activity. When the user presses back on the login screen, onResume runs again, the user is still logged out, and login is launched again. The existing comment even describes this behaviour. I need to tell a first resume apart from a return from login. A private boolean on the activity is enough: the first logged-out resume sets it and launches login. A later resume that finds it set and the user still logged out calls finish().

When the user is logged in, I reset the flag before the presenter loads, so a later logout can prompt again. An activity result from login would work too, but the resume hook already exists and that needs no change in SSOLoginActivity. The flag is not saved in the saved-instance state, so after the activity is recreated it may launch login once more. That is probably acceptable. A test should check three things: login opens exactly once, backing out of it finishes the activity, and after a successful login the presenter loads learn duration and the coupon reminder.